Several Robolectric test classes that need a signed-in merchant against the stub server each carry their own copy of the setup. Each one starts a StubServer, signs in, sometimes creates a shop, and tears everything down afterward. Most also keep a private polling helper and a hand-built OkHttp POST to the stub. These copies have already drifted: they poll at different intervals and sign in through different paths. SignedInSyncJobsTest is one of them. It should take its signed-in server, shop id and waiting helper from one shared place, so that adding a test or changing sign-in happens in one spot.

Right now SignedInSyncJobsTest starts a `StubServer` on port 0 as a field. In `@Before` it calls `TestApp.start()` and then `TestApp.signIn(server, "13800000031")`, and keeps the result of `getCurrentShopId()!!` in a lateinit `shopId`. In `@After` it stops the server and calls `TestApp.stop()`. It also has a private `waitUntil` that polls every 50 ms with a 10-second deadline. RepositoryJobsTest has the same helper but polls every 100 ms. CloudSyncJobsTest and PesticideScannerDialogTest register by hand through `ApiAuthService`. So the same lifecycle exists four times with small differences.

I'll make the shared piece a JUnit rule, `TestApp.SignedIn(phone)`, that exposes `server` and `shopId`, plus a shared `TestApp.waitUntil` and a `TestApp.post(server, path, body)`. A base class is the other option the code suggests, but it doesn't fit PesticideScannerDialogTest, which already uses `createComposeRule`. A rule lets that class set `order = 1` so sign-in is placed relative to compose setup. In this class, `shopId` becomes a getter that reads `signedIn.shopId`, so existing test bodies don't change. The offline-replay test restores the backend URL with `signedIn.server.baseUrl()` after pointing it at a server that has been stopped. The rule's teardown should probably also reset `BACKEND_URL_PROPERTY` and clear tokens, since CloudSyncJobsTest used to call `clearTokens()` itself. That needs checking in the rule.

Moving from 50 ms to one shared interval only affects how quickly the polls notice a change; the deadline matters more, and it should stay at 10 seconds. CloudSyncJobsTest keeps its own `@After` for `stopAutoSync`, which must still run alongside the rule's teardown. The proof is that every test in the converted classes still passes. In particular, the push-on-fresh-install test and the failed-push replay test should see the same server and shop id before and after a pull, which shows the rule gives one stable signed-in session per test.